The order jobs tests in the Robolectric suite are thin and flaky. The request-card checks look up a view id that the order list also uses, and they push requests before the socket is connected. State left over from one test, such as the socket and the request header flags, can leak into the next. Coverage of the order flows is also missing: the status change should be blocked until every item is picked, a return request and video call should be possible from order detail, delivery should ask for the customer's code, and food orders should leave the kitchen steps to the restaurant.

Today the order tests find the request card through `R.id.lyt_newOrder` on the home activity. That id is not unique: the order list holds a view with the same id, so `findViewById` can return the wrong one and the visibility wait either passes early or never passes. I can reach the card without ambiguity through `R.id.rvNewOrder`, whose parent is the card itself. A small `card()` helper will do this and say in a comment why.

The request tests also push the order request right away. If the app's socket has not connected yet, the push goes nowhere and the wait times out. I'll wait on `Backend.isConnected(1)` first. That depends on the backend double exposing such a check, which is probably part of the same piece of work and still needs a look. In teardown, stopping the backend is not enough. The socket manager is a process-wide singleton, so I'll call `SocketManager.Companion.destroy()`. A request cut off at the end of a test can leave `AppConstants` secret-key flags set, and a real new process would start with them clear, so I reset both to false. This is better than adding retries, because it removes the cause of the leaking state.

The old `statusChangesThroughTheTimeline` test only opened the timeline and showed the screen. It asserted nothing. I'm replacing it with a test that taps "On the way" on Kabir's order 104 while an item is unpicked. It expects the "Please check all the items" prompt and the status to stay at 10. Then it opens detail, ticks Quinoa's picked checkbox, waits for item 202's `is_picked` to become 1 on the backend, goes back, taps again, and expects status 3. `tapStatus` opens the card only if the timeline is not already there, because after going back the card may still be open. It idles the main looper after the tap so toasts and dialogs land.

Three further flows need coverage. First, order detail for Meera (103): a return request through the dialog, found with `ShadowDialog.getLatestDialog()`, must store the reason "Spilled" on item 203. Tapping video call must then start an `ACTION_VIEW` intent whose data equals the order's `zoom_call_url`. Second, tapping "Delivered" must show the OTP dialog. Submitting it empty toasts "Enter OTP", and entering 3333 moves status to 5. Third, Rohan's food order 102 must not move from status 1 when "In kitchen" is tapped. After the backend sets it to 11 and the list refreshes through `orders().onRefresh()`, tapping "Ready to pick" toasts "Ready to be picked" and leaves status at 11. The fixtures for Kabir, Meera, these items and the zoom URL must exist in the backend data, and `Backend.setOrderStatus` has to be there too. Both probably change alongside this file.

Some of these screens sit low in the layout, so I'll pin a tall screen with `@Config(qualifiers = "w400dp-h2400dp")`. That way the rows are laid out and clickable without scrolling. Reaching `OrderFrag` goes through the nav host's primary navigation fragment and then its first child fragment. That is fragile, but it is the simplest way to trigger a refresh.

The tests should pin down backend-side effects, meaning the status values and item fields, instead of only UI text. The negative cases should assert that the status is unchanged. For the food-order check, a final no-op wait lets any stray request settle before the status is read again.